The app's Robolectric tests keep redefining the same small helpers. HomeTest, CoachMainTest and the discovery tests each build their own copy of opening the main screen, running the main looper, reading a TextView's text, fetching the demo coach from the stub server, writing a picture file for the cropper and waiting for the upload credentials. The copies already differ: the discovery tab opens Main without holding the server's lock. I want one shared, consistent set in the common test base, so each test reads as what it checks. Test behaviour should stay the same.

HomeTest has its own private helpers. `mainController(showType)` builds Activity_Main inside `synchronized (server.store)`, so the stub server does not answer until the screen is set up. There are also `main`, `idle`, `coach()` (a lookup of coach ID 1 in the store) and `bitmap(ImageView)`. Elsewhere it spells things out inline: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, the long cast chain to read a TextView, a cast of the ACache "cache_user" object to BeanCoach, an ImageIO write of a 300×200 PNG into the cache dir, and a wait on UtilPref's "OSS_ACCESS_TIME". CoachMainTest repeats `coach()` and two `text` overloads. DiscoveryBase has its own `await`, `footer`, `clickFooter` and looper calls, and it opens Main with a plain `Robolectric.buildActivity(...).setup()` outside the lock. That is exactly the drift that shared code prevents.

So I'll move these into AppTest, where every test already inherits the server and `waitUntil`. There I'll add public static `idle()` and `idleFor(long ms)`, and `waitUntil` will use `idleFor(20)` itself. I'll also add `call(Consumer<ApiRequest>)` in place of DiscoveryBase's `await`. The main-screen builder goes there too, along with `coach()`, `text(...)`, a picture writer, a wait for the OSS credentials and a typed read of the cached user. Then HomeTest drops its private copies and the imports that only they needed: BitmapDrawable, Looper, UtilPref, File, Duration and ImageIO. DiscoveryBase's `openTab` switches to `mainController(0)`, which means it now also builds under the store lock. That is a small behavioural tightening I want, not just a rename. The footer helpers leave DiscoveryBase, and `waitIds` still calls `footer(l)`, so that helper has to land in the base too.

I could have put an intermediate base class under HomeTest and CoachMainTest instead. But the discovery tests need the same things, and AppTest already describes itself as the place for the waits tests share. Widening its doc comment to cover typing, dialogs and lists keeps one place to look. The helpers stay static where they need no instance state, so static helpers in the subclasses keep working. `coach()` and the main builder need `server`, so those stay instance methods.

The locking needs care. In the avatar test, HomeTest appends a second coach to `server.store.list("coaches")` while the app's background requests may be reading the store. So I'll wrap that add in `synchronized (server.store)`, matching how the screen builder guards the store. The test picture also changes from a hand-written PNG to whatever the shared writer produces, requested as "me.jpg" at 300×200. The crop screen only gets the path through `getChooseImage()`, so the format should not matter. Still, I need to check that the cropper decodes it and the upload still yields the expected key. `cachedUser()` must return the BeanCoach from ACache's "cache_user" key, just as the inline cast did. Otherwise the name assertion changes meaning.

For the idle calls, the back-press test waits 2100 ms past the app's double-back window. The ad pager test steps 1000 ms at a time and expects items 1, 2, 0, and then 0 again after `stopScroll`. `idleFor` must keep the exact same Duration semantics so those counts hold. `settle()` in DiscoveryBase idled for two seconds, so its replacement should be `idleFor(2000)`.

No new behaviour is being tested, so success means the existing suites pass unchanged. The HomeTest name, avatar, login-row, find-page and ad-scroll assertions should still hold, and so should CoachMainTest and the discovery feeds, including the footer text "加载中..." in `waitIds`. I'll also grep the other test classes for leftover private copies of these helpers. A same-signature private static would now fail to compile for its weaker access, and so would an instance method with a narrower access. Either way it would point me at a leftover copy to delete.